Layer requests that carry a sort order no longer come in as `LayerRequestHandler`. They now arrive as a general record type whose sort order sits in a `data` field. In `Constants`, branches 20 and 23 check only for the old type. Any layer request of the new shape falls through to the non-layer path. Sort-order priority mapping and validation should work again for these requests.

Right now, case 20 and case 23 in `Constants` cast the incoming object to `BaseRequestHandler`. They then check whether it is a `LayerRequestHandler` and read its `sortOrder` as an `EmptyBytes`. Case 20 turns that sort order into a priority, starting from 2 and adjusting for `AboveLensSortOrder` and `BelowLensSortOrder`. Case 23 throws `LoaderException(7)` when the sort order is neither of those. The type carrying the sort order is changing, probably as part of a wider rename across the project. Other files are renaming too, for example `Bytes.EMPTY` to `EmptyBytes.EMPTY` and the logging types to `LogTree`/`LogForest`. Layer requests now present as `DataRecord`, and the sort order lives in its `data` field.

The narrowest fix is to swap the `instanceof` check and the field read in both branches. The rest of the priority mapping and the validation stay exactly as they are. I could keep both type checks side by side, but if `LayerRequestHandler` is going away that only adds dead code. I should confirm that `DataRecord.data` is typed so that assigning it to `EmptyBytes` compiles. I also need a look at whether `DataRecord` can reach these branches for requests that are not layer requests, because the sort-order checks would now apply to them too. A test should pin down two things: the priority returned for above, below and other sort orders in case 20, and the `LoaderException(7)` throw for an unknown sort order in case 23.